The right soft-key label on the screen is placed using a stale width. When its text changes length, the label is misaligned or clipped at the right edge. The left label's layout width also gets overwritten while drawing the right one. The right label should stay right-aligned to its current text.

In the paint code for the command bar, the right command's x position is computed from myRightCmdWidth, which the old comment says comes from setRightCommand. The code then measures the label into a temporary MutableString, but it stores the result in myLeftCmdWidth by mistake. So the right width never refreshes while painting. If the label's text changes after setRightCommand runs, x is based on the old length. The left command's width is clobbered as a side effect, which probably throws off whatever uses it elsewhere.

I'll store the measurement in myRightCmdWidth and recompute x from it just before drawing. The x computed earlier may still feed the code between those points, so I keep that first assignment and only refresh x after measuring. Measuring each paint is cheap next to drawing. A test should switch a right command's label to a longer string, then check that it stays inside the right edge and that myLeftCmdWidth is unchanged.